In the quality attribute pane, adding or removing an architecture decision or constraint rebuilds the whole pane from the model. Anything the user typed but had not yet saved, such as the quality attribute description or a constraint's text, is silently thrown away. The architecture decision pane has the same problem when constraints are added or removed. Edits should survive these structural changes, so that adding a decision or constraint keeps what was typed. The pane should also stop leaking graphics resources, namely the fonts and colours it creates and never releases.

Right now `refresh()` in QualityAttributePane disposes every child with `removeAll()`, clears `listOfPane`, and rebuilds the view from the model. Its own comment says that description edits not yet written by `save()` are discarded. ArchitectureDecisionPane follows the same pattern. Its `refresh()` runs `removeAll()`, `appearance()` and `react()`. Both the add-constraint handler and the `ButtonAC` remove handler call it, and their comments admit that unsaved edits are lost. The cause is simple: the widgets hold edits the model doesn't have yet, and the rebuild reads only the model.

The smallest fix is to call `save()` at the start of each `refresh()`, before anything is disposed. `save()` already writes the description and walks `listOfPane` to save the child panes, so the edits reach the model while those widgets still exist. One alternative is to make every add or remove handler save before it mutates the model, but that spreads the same call over several places and is easy to miss. Another is to stop rebuilding and patch the widgets incrementally, which is much more work. Putting the call inside `refresh()` covers every caller, and `listOfPane` is only cleared afterward, so save still reaches the old panes. In ArchitectureDecisionPane the model is mutated before `refresh()` runs, and the new constraint is added to `decision.architectureConstraintList`. I need to check that `save()` copies edits from the existing widgets by their own references rather than by list index. Otherwise a freshly added or removed constraint could shift which text lands where. It probably works by pane, but that is worth a look. I also need to update the comments in both classes so they no longer claim edits are discarded.

While I'm rebuilding panes, each rebuild allocates `new Color(Display.getDefault(), 0, 0, 0)` for every decision's button panel and never disposes it. Since refresh now happens more visibly, I'll switch to `getSystemColor(SWT.COLOR_BLACK)`, which the display owns and nobody disposes. That also lets the `Color` import go. The group's font has the same issue. `GroupListener` changes the style by calling `group.setFont(new Font(...))` on hover or click, leaking a font each time. I'll keep the last font in a field and set the new one before disposing the old one, so the group never points at a disposed font. I'll also make `GroupListener` a `DisposeListener` registered on the group, so the final font is released with it. One edge case: when the group's current font is the system default, `oldFont` is null and must not be disposed.

The test needs a display, so it should be skipped when DISPLAY is unset. It builds a QualityAttributePane over a contract with one decision and one constraint. It types a new description into the EditableLabel and new text into the constraint's multi-line Text, then fires the "Add an architecture decision..." button. After the rebuild it should find the edited description and constraint text intact, and two constraint areas in total. A similar check for adding a constraint would also pin down the ArchitectureDecisionPane path.